MeFragment no longer lines up with the shared APIs it builds on. The loading-fragment base class, the helper's teardown call and the avatar presenter's method have changed, and the other fragments are moving to them. The Me screen needs to follow so it builds and behaves like its siblings.

Today MeFragment overrides getRootView() to hand binding.getRoot() to BaseLoadingFragment. The sibling fragments (PeriodPager, StatisticsPager, Sport, Sport2, MainHome, AbstractStatistics) are all switching that override to getContentView(), so the base class probably expects that name now. I rename it here the same way and keep the body returning binding.getRoot(). I don't add a separate bridging method.

In the destroy path, the helper is still guarded by helper != null, because it may never have been set. The teardown call becomes clearCallback() instead of onDestroy(). I should check that clearCallback does everything onDestroy did, not just drop the listener. saveNickname still computes isGuest through UserAccountUnity and passes text, user and isGuest to the presenter. The call moves from updateNickname to uploadAvatar on AvatarUploadPresenter, so I should confirm that this method really stores the nickname and still respects the guest flag. A test should check that a nickname edit reaches the presenter with the right guest flag, and that destroying the fragment before the helper is set does not crash.